The "next episode with countdown" text in ControlsView ignores whatever fallback the caller supplies. When the XML attribute is unset, it always uses the library's own string resource. Every other attribute falls back to the Factory-provided value, so this one should too, letting integrators override the default text.

In the code that builds ControlsViewAttributes from the TypedArray, each attribute is read with a fallback. For watchCreditsText and adMarkerColor the fallback is a value passed in, such as watchCreditsFallback or adMarkerColorFallback. The countdown string is the exception: getResourceId for ControlsView_nextEpisodeWithCountDownText falls back to the hard-coded R.string.playback_nextEpisodeWitchCountDown, and the comment even calls this out. So a nextEpisodeWithCountdownStringResFallback, which the surrounding parameters suggest is available, is probably accepted and then never used.

I'll pass that fallback to getResourceId instead and rewrite the comment to say the attribute now follows the same pattern as the others. Once this is done, the plain R import is no longer referenced, because only the styleable members are imported, so I'll drop it. I still need to check whoever builds the fallbacks, probably the Factory, so it keeps supplying the library string as the default and current behaviour doesn't change for callers. A test should confirm that when the attribute is absent the result equals the supplied fallback resource ID, and that when the attribute is present the XML value still wins.